The circular progress arcs on the main menu misbehave when their animation is started more than once. This happens when a card is rebound on scroll or when the data refreshes. The old animation chain keeps running alongside the new one, so the arc flickers, jumps, or ends at the wrong value. Each arc should animate smoothly toward its latest target only.

Right now postAnimateProgress posts an anonymous Runnable to the ArcProgress with a 25 ms delay. That Runnable calls animateProgress, which probably steps the value and calls postAnimateProgress again until it reaches the target. Nothing keeps a reference to the posted callback, so it can never be cancelled. If binding starts a second animation on the same arc, for example because a recycled holder is rebound, both chains keep posting steps. They fight over the displayed value, and the older target may win.

My fix is to remember the last posted Runnable for each arc and remove it with removeCallbacks before posting the new one. A removeCallbacksAndMessages(null) call on the view is not an option, because View does not expose it. Using View.setTag would risk a clash with other tag usage. A WeakHashMap keyed by the ArcProgress does not avoid keeping views alive after the activity is gone, because each stored Runnable captures its ArcProgress. Each step of the chain replaces its own entry, so a continuing chain is unaffected. A test should start two animations on one arc with different targets and assert that it settles on the second target.